The delete-address confirmation in the address list adapter is built through a dialog API whose classes and methods have unclear single-letter names, so nobody can tell which call sets the title, the message, the buttons or the cancel rules. Please move it onto the readable alert-dialog API already used elsewhere, with exactly the same behaviour: same texts, same Yes/No handling, same cancel rules.

Today the `R.id.address_delete` case creates a `com.b.a.c_2` builder and chains `a`/`b` calls, with listeners of type `com.b.a.d_2` that override `a(com.b.a.b_2)` and close the dialog with `b()`. The same letter means different things depending on argument position. `b` is used for the message, for a boolean, and for the "Yes" button. So I have to map each call by its arguments. The title is "Delete Address!" and the message asks about deleting. `a(true)` is cancelable and `b(false)` is cancel-on-touch-outside. `b("Yes", …)` is the positive button, which calls `listener.selectIndex(address.getId())` and then dismisses. `a("No", …)` is the negative button, which only dismisses. The closing `a().a()` is create then show.

I'm rewriting it with `AlertBuilder`, `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `setPositiveButton`/`setNegativeButton`, `ButtonListener.onClick(Dialog)`, `dismiss`, `create` and `show`. I'm not changing the order or the values. The menu handler still returns false. `AddressAdapter2` has the same dialog and needs the same mapping. The Gson and Retrofit call sites elsewhere are also moving to readable names. A test should check three things: Yes calls `selectIndex` once with the address id and closes the dialog, No never calls it, and an outside touch does not dismiss.